The view lookups in CompleteProfileOneFragment's initializeComponent, and the same pattern in other fragments, activities and adapters, still wrap every findViewById result in an explicit cast such as (EditText) or (ImageView). With the generic findViewById that newer SDK/support libraries provide, these casts are redundant. They clutter the code, force awkward line wrapping, and trigger "redundant cast" lint warnings. The aim is to drop the unnecessary casts throughout the codebase, so view binding reads cleanly on one line per field, with no change in behaviour.

In initializeComponent, the fragment assigns etUsername, etAbout, ivProfile, ivVideoThumb and ivImage1 through ivImage6 by casting each view.findViewById result to EditText or ImageView. Every cast pushes the lookup onto a second continuation line. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the cast adds nothing. The lint warnings and the noise are the only problem here. Nothing is functionally wrong.

The fix is to remove the cast and collapse each assignment onto one line. I'm leaving the two chained calls alone, the ones that call setOnClickListener on the btnNext and ibProfilePic lookups. They never had a cast and they only need a View, so nothing there needs inference. I'm also not turning these into view binding or a ButterKnife-style approach. That would be a much bigger structural change than removing casts, and the rest of the project (HomeActivity, LoginFragment, RegisterFragment, ChangePasswordFragment, BaseFragment, WalkThroughPagerAdapter) is getting the same cast-only treatment. Keeping it mechanical keeps the sweep consistent and easy to review.

Inference only works when the assignment target has a concrete type. Field assignments and typed local declarations like TextView tvSignUp work fine. A lookup passed straight into a method argument, or used in a chained call that needs a subtype, would still need a cast or a typed local, so I have to check any such spots in the files I'm not touching line by line. This also probably depends on compileSdk being at least the level where findViewById became generic; I should confirm that in the build config rather than assume it. There is no runtime difference to test, because the erased cast still happens at the assignment. A clean compile, plus a quick smoke test that the profile screen still binds its image views and click listeners, is enough to confirm nothing moved.